The search results screen refreshes its list through a call named `resultsAdapter?.g()`. Nobody reading the code can tell what that call does or whether it matches the RecyclerView adapter API. The same single-letter calls on adapters and the action bar turn up on several other screens. Every list refresh should use the standard, readable adapter call, so the code is clear and builds against the current library.

In SocialSearchFragment, each path that rebuilds the result list works the same way. It fills `displayItems` with sections, hands them to `resultsAdapter?.setSections(displayItems)`, and then calls `resultsAdapter?.g()`. That includes the `showNoResults` path and the ones around `searchProfilesByKey`. The meaning of `g()` is unclear. From where it sits, right after the whole section list is swapped, the only reasonable reading is a full refresh. So I'm replacing it with `notifyDataSetChanged()` in all five places. I considered finer-grained notifications or DiffUtil, but `setSections` replaces everything, so a full refresh matches what the code already assumes and doesn't change behaviour. I'm keeping the safe-call `?.` so a null adapter still does nothing.

The other files have the same problem and need the same cleanup. JoinedServicesFragment, AddContact and MembersListUpdater get readable notify calls. The image edit activities also get their action bar calls spelled out: `show`, `hide`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`. Other modules may still use the short names, and those need a look too. A test should check that after each rebuild of the search results, the adapter is told the data set changed and the list shows the new sections, including the single no-results section.